The restart callbacks for the UI components still use the project's own callback interfaces (functions.Callback1, functions.Callback2) and return core.UnitResult.INSTANCE. Other parts of the codebase are moving to the standard Kotlin function types and the Kotlin Unit singleton. SwitchRow should do the same for the interface it implements, for its onToggle and trailingContent fields, and for its return value. That way it matches its sibling callbacks, interoperates with code that expects Kotlin function types, and the old parallel abstractions can eventually be dropped.

SwitchRow is a restart callback. It captures every argument of UiCommon.inputRow except the composer, and when its scope recomposes its invoke replays that call with updated changed flags. Right now it implements functions.Callback2, stores onToggle as functions.Callback1 and trailingContent as functions.Callback2, and returns core.UnitResult.INSTANCE. Sibling callbacks such as ScreenContentLambda, DescriptionLambda, ScaffoldRestart and DrawLambda are switching to kotlin.jvm.functions.Function0 through Function3 and to kotlin.Unit. If SwitchRow keeps the old types, anything that hands it Kotlin lambdas or receives it as a Function2 will not type-check.

The change itself is mechanical. I import kotlin.Unit, Function1 and Function2. SwitchRow then implements Function2. The onToggle and trailingContent fields and the matching constructor parameters change type, and invoke returns Unit.INSTANCE. The flag computation stays exactly as it is: updateChangedFlags(paddingStart | 1) and updateChangedFlags(paddingEnd). The argument order into UiCommon.inputRow stays the same too. I could add adapters around the old Callback types, but that would keep two abstractions alive for no gain, so I replace the types directly.

What else has to change: UiCommon.inputRow's parameter types for onToggle and trailingContent probably need to become Function1 and Function2 as well, and that still needs a look. So does every place that constructs SwitchRow. Whatever receives the restart callback also has to accept a Function2. A test should build SwitchRow with Kotlin lambdas, call invoke with a composer and flags, and confirm two things: inputRow receives the same captured values, and the returned value is Unit.INSTANCE.